The setup in HistoryTest creates two identical orders by defining a small closure and calling it twice. The closure hides that both orders come from one request. The setup should read plainly, so the test's intent is obvious. Behaviour must stay the same: two cash orders for the same customer and address.

Right now the setup block defines a local lambda, `order`, which wraps `Api.service.createOrder` around a freshly built `CreateOrderRequest`. It then evaluates `order() to order()` to get the pair whose first element is later used as `delivered`. That works, but a reader has to notice the lambda is invoked twice to see that two orders are placed. I could repeat the full request construction inline twice, but that duplicates the item list, payment, mobile and address. I could also pull it into a helper function, which is more than one test needs. Building the request once as a value and calling `createOrder` with it twice says exactly what happens.

One thing to confirm is that `CreateOrderRequest` is a plain immutable value and that sending the same instance twice is harmless. It probably is. The call order is unchanged, so the first created order is still the one later advanced to 14 through `LaundryServer.advanceOrder`. Nothing else in the file needs to change. The existing assertions on history should keep passing unchanged, and they serve as the check that both orders still exist with distinct ids.